Two faults in the in-app update. First, if the user deletes the app's update download in the system's downloads screen, tapping the version entry in Settings again does not start a fresh download, so the update is stuck until the app's data is cleared. Second, package URLs with a port or a query string come out wrong when the app encodes the Chinese file name. Settings should always lead to a live download, and only the path of a package URL should be encoded.

Today the update tests open Settings, wait for the red dot on `viewVersionPoint`, tap `buttonVersion`, and confirm the upgrade prompt (`tipUpgradeDevice`). The `upgrade` helper then reads the request that the shadow `DownloadManager` holds for the id and checks its URI against `APK_URL`. The app probably keeps the id of the download it started and, on the next tap, treats that id as still running without asking `DownloadManager`. Once the user deletes the download, that id points to nothing, so nothing happens. The fix I prefer is to ask `DownloadManager` about the stored id each time and enqueue a new request when it is gone. Clearing the stored id on some event would not work, because the app gets no signal when a download is deleted from outside.

On the URL side, `encodeGB` probably encodes too much of the string, or splits it in a way that breaks the `:8080` port or the `?v=...&c=...` query. I want it to split the URL into scheme, host, port, path and query, encode only the path in GB form, and leave the rest byte for byte. Edge cases are URLs with no query, no port, or only ASCII in the path. Those should come back unchanged.

For tests, I am factoring out a `settings()` helper that opens Settings the way Home's menu does and waits for the red dot. The deleted-download test uses `Cloud.setVersion("9.9.9", false, null)`, starts one download, removes it from `downloads()`, opens Settings again, and asserts that the new request id differs from the first. A second test pins the exact encoded form of a URL that has both a port and a query.